The loading screen decides whether to force an app update by comparing the store's build number against a hardcoded 13, so every new release needs someone to remember to edit that number or the update prompt breaks. It also carries other magic values: a literal database id passed to the database download, a literal dialog tag string, and a bare 1 standing for the "update" button result. The update check should follow the app's real version automatically, and these values should come from one shared place so they cannot drift from the code that defines them.

Right now LoadingActivity shows the update dialog when updateApp.buildVersion is greater than 13. That literal is probably meant to be this build's version code, but nothing ties it to the build. Once the app ships version 14, a store build of 14 would still trigger the forced, non-cancelable dialog on a device that is already up to date. Comparing against BuildConfig.VERSION_CODE fixes that and keeps the strict greater-than: equal versions open the app, and only a strictly newer store build forces the prompt.

The same kind of drift affects the other literals. downloadDatabase gets 5378 inline. I'll pass TOEIC_ID from data.utils so this screen uses the same id as the rest of the data layer. The dialog tag "AlertDialogFragment" is also typed out in HomeActivity, which looks the fragment up again with findFragmentByTag to dismiss it. That lookup only works if the show and find strings match, so both activities should use AlertDialogFragment.TAG, and RatingDialogFragment.TAG in the same way. In onClickAlert, the check result == 1 should become AlertDialogFragment.RESULT_POSITIVE. I need to confirm that constant's value matches what the fragment actually reports for the positive button, or the store link stops opening. The package name string passed to the store URL stays as it is for now.

For tests, I'd check that the update dialog appears when buildVersion is VERSION_CODE + 1 and does not appear when buildVersion equals VERSION_CODE. I'd also check that the positive result launches the store intent while any other result closes the activity, and that HomeActivity's dismiss still finds the alert by its tag.